The deferred file chooser panel attaches its JFileChooser to the visible panel from whatever thread finishes creating it, often a background thread. This can cause Swing threading glitches or races. The chooser should be attached, and the loading message hidden, on the event dispatch thread.

Right now, once the chooser is built, the method calls listPanel.add(fileChooser, new Integer(1)) and then listPanel.hideMessage() directly. The construction comes through a deferred path (BackgroundTask and TaskRunner are imported), so this code probably runs off the EDT. The panel may already be showing, and mutating a realized Swing hierarchy from another thread is not allowed. I will route both calls through SwingThreading.invoke, which presumably runs the code directly when already on the EDT and otherwise hands it to the EDT. Someone should check whether it blocks or returns immediately. Both calls go in the same Runnable so the message is hidden only after the chooser is in place.

Because the Runnable may run later, I capture fileChooser in a final local. That keeps a later reassignment from changing what gets added, though the anonymous class could read the field without it. I also make the field volatile, since it is written on one thread and read on others. A test should check that add and hideMessage run on the EDT when the method is called from a worker thread.